Password encryption for outgoing requests is spread across several differently named helpers in different packages. Login, password reset and password authentication each call their own one. We want every flow to encrypt passwords through one shared helper. That keeps the behaviour consistent and gives future changes to the encryption a single place to go.

Today SetPasswordRepository encrypts the password with encryptPassword, imported from a cert crypto util package. It does this for both the phone-code reset and the email-code reset before adding the password param. LoginRepository uses a different encryptPassword from a common string ext package. PasswordAuthenticateRepository uses encrypt from app.ext. Four call sites and three helpers means the flows could quietly drift apart in how they encrypt. I'm standardising on encryptAesBase64 in app.ext. I'm not picking one of the existing helpers, because the new name says what the output is. Whether the old helpers produce exactly the same AES/Base64 output the server expects still needs checking before I rely on the swap.

In this file only the import and the two addParam4 calls change. The account/email keys and captcha stay as they are. The nullable call sites elsewhere keep their safe-call, so a null password still passes null. Other callers of the old helpers probably exist and need the same switch. A test should check that encryptAesBase64 gives the ciphertext the server decrypts, and that each reset request carries only the encrypted value.